The presenter for the nearest-works screen uses parameter names that do not match what the values are, which makes the code misleading to read and maintain. The second argument of clickCustomerInfo is called workId, but it is the specialization that is handed on to the customer-info screen. SendLvr calls its second argument LvrType, but that value is sent as the orderId part of the upload. The names should say what the values are, the same way across the related presenters and models, and nothing the app does should change.

Right now NearestFragmentPresenter.clickCustomerInfo(customerId, workId) passes both values straight to model.startCustomerInfoActivity, and that method passes them on to CustomerInfoActivity.start. Elsewhere the same value is called customerName in HomeFragmentPresenter and show_in_app in EnrollFragmentPresenter and EnrollMapModel. The enroll map view holder calls clickCustomerInfo with item.workItem().specialization(), so the second argument is a specialization. One name, specialization, should be used everywhere this value passes through. Before I settle on it I want to check that the nearest-works callers also pass a specialization, because the old workId name hints that they might not.

In SendLvr, the string called LvrType goes into a text/plain RequestBody that is stored under the key "orderId". The comment above it already says the orderId part comes before the file part. The name is simply wrong, so I rename the parameter to orderId and the body to orderIdBody. The local s that holds the multipart part name, which includes the filename, becomes partName. I could also rename the whole method or change how the part name is built, but that would change its signature or its behaviour, and this work is meant to rename things only.

The empty check becomes orderId.isEmpty(), and it still adds "Не выбран тип файла!" to erross. The message text itself does not match the new name. Changing user-visible text is not part of a rename-only pass, so I leave it and note that it needs its own look. The size checks, the order of the map entries, the file-error path and the Method callback all stay as they are. Callers pass arguments by position, so they do not need to change. The rename follows through NearestFragmentModel.startCustomerInfoActivity and the matching methods in HomeFragmentModel and EnrollMapModel, and EnrollFragmentPresenter gets the same kind of clean-up for planId, isMap and url.

A test should show that nothing changed in behaviour. SendLvr should still build a map whose first key is "orderId" holding the given string, followed by a filedata part whose header carries the filename. An empty orderId should still produce the type error ahead of any size errors and send nothing. clickCustomerInfo should still pass both arguments through unchanged and in the same order.